Several Robolectric test classes each read a store item's JSON file and hand it to PluginConfig.load themselves, and several copy the same centre-pixel bitmap check. The copies drift: some decode with StandardCharsets.UTF_8, others with the "UTF-8" name. Loading an item and reading an image's centre colour should be written once and used by every test.

In StartExample, when the "item" system property is set and not empty, the test reads that path with Files.readAllBytes and Paths.get, decodes it as UTF-8 and passes the string to PluginConfig.load before it builds MainActivity. StickerPreviewTest and TemplatePreviewTest do the same load inline. TemplatePreviewTest and FilterPreviewTest each define a private centre helper that casts the drawable to BitmapDrawable and samples the middle pixel, and StickerPreviewTest does the same sampling inside stickerColour. All these classes extend PluginTestCase, so that is the natural place for the shared code.

I'll add two protected static helpers to PluginTestCase: loadItem(path), which keeps the UTF-8 decode, and centreColour(ImageView). The tests keep the same file paths and expected colours. StartExample still checks for null and empty before it calls loadItem, and its now-unused nio and charset imports go. The other classes lose their local helpers and any imports that become unused. The existing colour and layout assertions are enough to show that the tests still pass after the move.